The provident fund report tests check that the broadsheet and CPF ledger card (report 203), the remittance (306) and the cash branch letter (324) list CPF deducted on an approved pay slip. Nothing yet checks that the fund ledger view of report 203 lists a CPF advance sanctioned to an employee. A regression there would go unnoticed, so coverage is wanted showing that an advance filed under the seeded PF loan type appears on the employee's fund ledger for the current tax year.

The existing test builds a pay slip with CPF deducted and then fetches report 203, remittance 306 and letter 324 through PayrollSupport.report, looking for the employee code and the "4,321.00" amount. The loan side of the ledger is never exercised. I will add a separate test method that needs no pay slip. It takes a fresh employee from PayrollSupport.otherEmployee("Advance") so it does not collide with the pay slip employee. It reads the current income tax year from prl_tax_year where tax_type is 'I' and current_period is 'CO'. It then inserts a row into bap_loan_details for that employee with a sanctioned_date of now(). The loan type comes from a subselect on bap_loan_type where id is 'CPF_ADVANCE' and category is 'PF', so the test relies on that seeded row being present. I still need to confirm the seed exists and that a date of now() falls inside the tax year that has current_period 'CO'.

The loan account number is 'LAP/' plus the employee id. It is unique per run and is what the assertion looks for. That is more reliable than matching the 25000 amount, which could also come from other rows. The ledger is requested with reportName FUNDLEDGER, pfType CPF, taxYearSK, personSK and companyID "1". I should check these are the parameter names report 203 actually reads. The class comment should also be updated to mention the fund ledger and the CPF advance.